The tag screen's posts tab has no test covering the like button, so likes on tagged posts could break without anyone noticing. The rule to protect is this: tapping like on a plain post records a like for that post. Tapping like on a post that shares a wallpaper records a like for the shared wallpaper, not for the post. The signed-in user's like has to end up in the right place on the server, or people's likes go to the wrong item. I want a test on the tag screen that pins down both cases.

Only the test side changes here. The existing tag screen tests open TagActivity on a given tab, wait for the rows to load from the test server, and count them. None of them touch a row's controls. The behaviour I care about is in the posts tab (TagTab1) adapter. A plain post's like button should write to the likepost table. A post whose "extra" field carries a wallpaper reference should write to likewallpaper with the wallpaper id. I should check the adapter to confirm that split and the exact column names. The assertions I plan read "post" and "wallpaper", keyed by "user".

The helper comment says the adapter takes one like at a time. So I won't tap two rows in one activity. Instead I'll open a fresh TagActivity for each tap. The helper builds the activity with the "tag" extra and tab 0, waits until TagTab1 shows the expected row count, and finds the RecyclerView by R.id.recyclerview_searchtab on that fragment. Under Robolectric the list has no size, so no view holders get bound. I measure and lay it out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder. The button may react to touch and not to a plain click, so I send an ACTION_DOWN and then an ACTION_UP MotionEvent to R.id.button_likes. That matches what a real tap delivers.

For data, I insert user 9 into the users table and sign them in with ClsSignIn.set_id, because a like needs an acting user. Then I add one wallpaper row, user_5, and two posts under the tag "sea". approved_1 has an older time, and approved_2 is newer and has an extra string pointing at wallpaper user_5 with a thumb URL. The list is newest first, so position 0 is the sharing post and position 1 is the plain one. I tap position 1 first and wait for a likepost row, then check that it names approved_1. Next I tap position 0 and wait for a likewallpaper row naming user_5.

The last assertion is the important edge case. likepost must still hold exactly one row. That proves the sharing post's like went only to the wallpaper and did not also get recorded as a post like. Waiting on the tables with waitFor, and not on fixed delays, keeps the test independent of how the network callbacks are scheduled.